The image loader setup in ImageLoaderHelper builds a configuration, with its FIFO queue and 100 MB unlimited disk cache, but never hands it to the loader. Screens that show thumbnails and full-size album pictures through the shared ImageLoader need the loader set up with this configuration before they load anything.

Right now the method in ImageLoaderHelper sets up an ImageLoaderConfiguration builder. It sets FIFO task order, a disc cache size of 100 * 1024 * 1024, and an UnlimitedDiskCache that falls back to HashCodeFileNameGenerator when no filenameGenerator is given. Then it ends with a blank line, so `config` is thrown away. The new album and local-photo adapters and EventPagerActivity all use ImageLoader.getInstance(). Universal Image Loader needs init() before use, so these callers probably fail or run without this cache setup.

The smallest fix is to import ImageLoader and call ImageLoader.getInstance().init(config.build()) at the end of the method. I am not adding a separate init entry point. One edge case is that init on an instance that is already set up probably leaves the first configuration in place, so whoever calls this method should do it once and early. Where that caller sits still needs a look. A test should check that ImageLoader.getInstance().isInited() is true after this method runs, and that loads use the configured disk cache directory.